The rating screen cannot be fully driven by the UI test harness. Tests can type notes but cannot set the star rating, so submitting a rating is never tested end to end. The "any more notes" prompt also does nothing when tapped. Both taps should be wired so the submit flow and the prompt can be exercised and checked.

In `onViewCreated`, `anyMoreNotesTv` gets an empty click lambda. The submit logic sits inline in a lambda on `submitBtn`. That lambda rejects a blank `notesEt` with an `AppSnackBar` showing `name_rating_comment_notes`. Otherwise it takes `ratingBar.rating` as an int and the comment text, and calls `viewModel.rateOrder` or `viewModel.rateItem` depending on `ratingType`, passing `selectedReasonCode`, which may still be null. I'm moving both taps into one listener object built with the fragment and an action code: 1 for submit, 2 for the notes prompt. That gives one named place for the behaviour instead of two anonymous lambdas. The listener needs `binding`, `viewModel`, `orderId`, `ratingType` and `selectedReasonCode`, so their visibility on the fragment probably needs a look. It must keep the blank-comment check and the order/item branch exactly as they are now.

The harness's `type` currently matches only `EditText` among views. I'm extending it to match a `RatingBar` by its id name and set `rating` from `value.toFloat()`. The hint and parent-id matches still apply only to `EditText`, and a non-numeric value will throw. A test should set `ratingBar`, then submit with blank notes and expect the snackbar and no rate call. With notes filled in, it should expect the order or item request to carry the star count as an int.